NavigatorService decides whether to cancel a finished download's notification by comparing the "state" value from the InstallManager bundle against a bare literal 3. The value that means "complete" should have one shared definition, so sender and receiver cannot drift apart and readers can tell what the check means.

Right now, when NavigatorService gets an intent with an "InstallManager" bundle, it reads the int "state", defaulting to -1. If that value equals 3, it takes out the SimpleDownloadRecord and cancels its notification through NotificationManager. The 3 carries no meaning on its own. NotificationStateChangeNotifier already defines STATE_COMPLETE as 3, and its doc comment says NavigatorService cancels the notification of a record in this state. That constant is package-private, though, so code outside its package probably can't use it. I would rather point at that one definition than add a second constant inside the service, because a duplicate could quietly fall out of step.

So I make STATE_COMPLETE public, import NotificationStateChangeNotifier into the service, and compare against the constant. Behaviour does not change: the value is still 3, and the -1 default still fails the check. I should also look for any other place that puts a literal 3 into the "state" extra, so the sending side uses the same constant. A test could post a bundle with state set to STATE_COMPLETE and check that the notification is cancelled, then post any other state and check that nothing happens.